The clickable-span helpers that open the fine print and QB Cash benefits bottom sheets cast `activity.internalApi` to `OnboardingClientInternalApi` every time they read the onboarding type, the application source, the APY flag, or send a tracking event. The activity already exposes that API with the right type, so these casts add nothing. They produce compiler warnings, clutter long conditions, and would hide a real type mismatch if one were ever introduced. The helpers should read the API directly, with no casts and no change in behaviour, tracking, or displayed text.

Today `makeSpanLinkToFinePrint` and `makeSpanLinkToQBCashBenefits` reach the onboarding API through `(activity.internalApi as OnboardingClientInternalApi)` at every use. In the fine print span that covers the `isQbMoney` field, read once when the span is built and compared against `ApplicationSourceType.QBMONEY`. It also covers the COMPLETED event fired from the OK button, the VIEWED event fired after the sheet is shown, the CASH_ONLY check and the `shouldEnableApyChanges` check for `productInfo`, and the CASH_ONLY / PAYMENTS_AND_CASH / PAYMENTS_AND_CASH_OPT_OUT branches for `finePrintDetail`. In the benefits span it covers the three `shouldEnableApyChanges.invoke()` checks that pick the v2 or legacy strings for `benefitsMessage`, `benefitsLine1` and `benefitsNote2`.

The casts are redundant because `internalApi` on `OnboardingBaseActivity` is already declared as `OnboardingClientInternalApi`, or as a type that exposes every member used here. I'm relying on that without touching any other file, so I confirm the declaration first. If it turned out to be a supertype, dropping the casts would not compile, which is a loud failure rather than a silent one. Assuming it checks out, the cast is a no-op at runtime and only produces "no cast needed" warnings. It also makes the two-line `||` condition for the PAYMENTS_AND_CASH types harder to read than it should be.

I'm removing the casts rather than pulling the API into a local `val api = activity.internalApi` at the top of each span. A local would also shorten the lines, but it changes when the value is captured. `isQbMoney` is deliberately read once at creation, while the other reads happen inside `onClick` and the dialog setup. Keeping direct property access preserves exactly when each read happens. It also keeps the change purely mechanical, which is easy to review. Once no cast remains, the `OnboardingClientInternalApi` import has no users in this file and comes out too, so no unused-import warning replaces the cast warnings.

Behaviour must stay identical, and the edge cases are about keeping branch order and semantics intact. CASH_ONLY still wins over the APY flag for `productInfo`. If neither applies, the layout text stays. For `finePrintDetail`, any onboarding type other than the three named ones still leaves the layout's text untouched. `shouldEnableApyChanges` is still invoked as a function on each read, so it is re-evaluated at every call site rather than cached. The tracking calls keep the same action, screen, entity and event constants, and VIEWED still fires on every tap while COMPLETED fires only from the OK button.

Nothing else needs to change along with this. It's worth a quick search for the same cast pattern elsewhere in the module, though, since the same redundancy probably exists in sibling helpers and could be cleaned up in the same way later. I won't change any formatting beyond the touched expressions, including the existing missing space before `==` and after `}else`.

Tests should pin down that output is unchanged. For the fine print span, with a fake internal API, CASH_ONLY should select the cash-only product info and fine print strings, and PAYMENTS_AND_CASH and PAYMENTS_AND_CASH_OPT_OUT should select the combined strings. The APY flag should switch `productInfo` only when the type isn't CASH_ONLY. A QBMONEY source should be reflected in `isQbMoney`, and tapping should emit VIEWED and pressing OK should emit COMPLETED with the same arguments. For the benefits span, toggling `shouldEnableApyChanges` should flip all three v2 strings together.